Rows written through the data store row cursor for tables with row ids and many fields do not carry the per-group field offsets that the row layout now expects at the end of such a row. Readers that look up a later group of eight fields from the row's tail therefore find nothing there. The cursor also still works through a separate blob tracker reference that duplicates the blob store, and the row dump positions fields badly. Rows with eight or more fields should be complete, blob handling should go through one stream, and dumps should show the right values.

The shared cursor base is gaining a group-offsets layout. When a cursor is prefixed (its table has row ids) and has more than seven fields after `firstColumn`, it allocates `groupOffsets`. `packValues` records the start of every group of eight from the ninth field on, and `appendGroupOffsets` writes those offsets after a position, last group first, skipping group 0. In this cursor, the row-building method sets `building`, stores `rowId`, calls `packValues` starting at `bufferLimit + 2`, and stops. The offsets get recorded but never reach the row, so a reader going back from the row's end to find group g would read whatever bytes happen to sit there.

The fix belongs in that method. After `packValues` I append the offsets and move `bufferEnd` to the end that `appendGroupOffsets` returns, and I only do this when `values.length > 7`. That guard lines up with the threshold the base constructor uses. `appendGroupOffsets` already returns `pos` unchanged when `groupOffsets` is null, so an unprefixed cursor that gets a long value array still produces the row it does today. With exactly eight fields the array has one slot, the loop writes nothing, and the row ends where it did before. The trailer begins to show only from the ninth field on. I leave the offset bookkeeping inside `packValues` rather than repeating it here, so the positions come from the same place that encodes the fields.

The base class is dropping its `blobTracker` field and keeping `blobStore` and `blobStream`. Every use here has to move to `blobStore`. That covers the version added to the cost estimate through `getHandle()`, the `clear()` in `prepare`, the `StoreStream` cast and its owner check, the reuse test in the close path, the `notifyChange` calls for blob fields, `putBlob` before a changed blob field's bytes are replaced, and `writeBlobData`. The base class's `storeBlob` now delegates to `writeStream`, so blob writes and this cursor's notifications go through the same stream. Keeping two references that point at the same object would just invite one of them going stale.

In the method that packs key values into the buffer from variants (it sets `codec.position`, advances `super.bufferEnd`, and counts rows while `ordinal < keyCount`), the value is a variant. I switch the call to `encodeVariant`. `encodeFrom` is what `packValues` uses for its value array, and it probably does not handle a variant the same way. I still need to check that both methods return the number of bytes written, because `bufferEnd` depends on it.

The row dump used `pos += decodeInto(pos, value)` in both branches. That silently assumes `decodeInto` returns the field's width, and that fields sit back to back from where the walk starts. With a row-id prefix and now a trailing offsets block, that walk is fragile. I take each column's position from the cursor's `sizeOf(column)` and decode there, and `start` is set from the same value for the headers-only output. I need to confirm that `sizeOf(column)` really yields the field's offset for every column the loop visits, including those below `firstColumn`.

Tests should pin down four things. First, a prefixed row with nine or more fields ends with the offsets of groups 1 and up, last group first, each matching where that group's first field was encoded, and `bufferEnd` covers them. Second, rows of eight or fewer fields stay byte for byte as before. Third, blob notifications and `putBlob` still reach the store during updates and inserts. Fourth, the dump prints correct values for every column of a wide prefixed row.